The message list screen still uses old names for the logon check, the payment-screen condition and its list of banner providers. The shared chat and connection classes now use a unified naming, so this screen no longer matches them. It needs to pick the same names, with its behaviour unchanged.

Right now `onResume` opens the logon screen when `ConnectionService.needsLogon()` is true. Otherwise it shows the payment activity when `ChatManager.hasGold()` is true. `setupBanners` walks `ChatManager.bannerProviders` and uses the first recognised name. The visitor list reads the same kind of ordered list from a field called `adNetworkOrder`, so two names describe one concept and could drift apart. The shared classes are moving to `shouldForceLogon()`, `isSpecialHidden()` and a single `adProviders` list. I'll point this fragment at those names rather than keep the old ones as aliases, because aliases would leave the two lists free to diverge again.

The banner logic itself doesn't change. Unknown names are still skipped, and an empty list still shows no banner. The other screens that use the same logon-then-payment check in `onResume` need the same renames. One of them currently calls `isDisconnected()`, so I should confirm that `shouldForceLogon()` covers that case too.

A test should check two things. First, a forced-logon state opens logon before the payment check runs. Second, banner selection follows the order in `adProviders`.